The screen and HUD drawing code calls the same kinds of helpers under mixed names. Bottom-anchored Y, right-anchored X and centred Y positions each use a different naming style from the scaleX/scaleY helpers most screens already use. Centred text has its own method name instead of being another form of drawText. Screens get clicks through an extra onButtonClicked step that only forwards from onClick. Please bring these under one consistent naming scheme and give screens a single click entry point. Nothing on screen should move and every button should behave exactly as before.

MapScreen works out the Y of everything pinned to the bottom with HudScale.bottom. That covers the five marker toggles with ids 1000 to 1004, the legend panel rectangle, the twelve legend icons in the draw loop, and the legend labels in drawLegend. It gets button presses by overriding onButtonClicked. GameScreen's onClick does nothing but forward to onButtonClicked. Two of MapScreen's comments also name onButtonClicked when they explain where button 3 and ids 1000 to 1004 are handled.

None of this is broken. The helper names just grew apart. HudScale has scaleX, scaleY and scale, and alongside them bottom, posRight and posCenterY, which read like another family. DrawUtil has drawAlignedText next to drawText. The click path has two layers where one is enough. I want the scale-prefixed style for positions, drawText for aligned text too, and onClick as the only thing screens override. I'm keeping onClick rather than onButtonClicked because onClick is what the base type calls. Keeping the forwarder would only preserve the indirection.

In MapScreen, every bottom call becomes the bottom-anchored scale helper with the same argument: 469, 506, 543, 580 and 617 for the toggles, 654 for the panel, 665 + 32 * i for the icons, and textY + i * 32 for the labels. The icon loop and the label array have to stay the same length and order, and the existing comment already says so. Renaming the helper doesn't touch that, but I'll change all of these calls together so no stray bottom call is left in this file. The override changes to onClick and keeps its @Override, and both comments change to name onClick. I'm deliberately not using this pass to also switch MapScreen to posX/posY or any other helper. That would change layout, and this should be a rename only.

Other files change along with this. HudOverlay swaps posRight for scaleRight and posCenterY for scaleY. The settings sliders, FriendsScreen and FractionScreen call drawText with an alignment argument instead of drawAlignedText. AttachmentItemSlot calls renderOverlay and uses rarityColor for the frame accent. GameScreen loses both the forwarding onClick and the empty onButtonClicked, and its doc comment points to onClick. I still need to check that posCenterY and scaleY give the same value for the same input. If they don't, the target health bar in HudOverlay would move, so I have to confirm that or compensate for it.

Removing onButtonClicked is the risky edge. Any screen that overrides it with @Override will fail to compile, which is fine because the compiler finds it for me. A subclass that defines onButtonClicked without the annotation would compile and then silently stop getting clicks. I'll search the whole project for that name, including screens that reach GameScreen through BaseScreen, which is probably MapScreen's path. I'll also look for anything that calls onButtonClicked directly.

A test should show that MapScreen's toggles, legend panel, icons and labels sit at the same pixel coordinates as before at a few screen sizes. It should also show that clicking button 3 still turns underground mode off, and that each of ids 1000 to 1004 still flips its stored map setting and resets dragState. A compile of the full project is the first check, since it flags every override that no longer has anything to override.